Callers that dismiss a home-screen guide pass bare integers such as 4 to FragmentHome.guideUnshow, which tells a reader nothing about which guide is meant. Each call should say by name which guide it closes, so the calls are readable and harder to get wrong.

In VideoActivity, the close handler for the video guide stops its audio with MediaUtil.stop() and then calls FragmentHome.guideUnshow(4). The comment there says this reports guide 4 to FragmentHome, but nothing in the call says that 4 means the video guide. OpusSceneActivity has the same problem: it passes 2 or 3 depending on whether mPlateId matches PLATE_ID_2 or PLATE_ID_3. These magic numbers are only understood if each caller and FragmentHome agree on them by memory. I'll put named guide identifiers in the shared AppConstant class and import it in both activities. Putting them in AppConstant, rather than in FragmentHome or in each activity, gives both callers one place to refer to. The values must stay 2, 3 and 4, so guideUnshow receives the same integers as before and behaviour does not change. FragmentHome probably still compares against literals and needs a look so it can use the same constants. A test should confirm that closing the video guide still dismisses guide 4, and that plate ids 2 and 3 still dismiss guides 2 and 3.